Tidy two small spots in the gallery screen where values are declared and assigned in redundant steps. Opening the database first initialises a variable to null, and picking a gallery goes through a throwaway index variable. The code should read more directly, with the same behaviour.

In reloadGallery, FiguQuizDB is declared as null and then immediately reassigned from openOrCreateDatabase("FiguQuizDB", MODE_PRIVATE, null). The null is never used, so the declaration and the call can become a single line. In the dialog button's click handler, the code takes the button text, looks up its lowercase form in codList with indexOf, stores that in a local named index, and then copies it into currGall. The local has no other purpose, so I assign the indexOf result straight to currGall.

Neither edit changes behaviour. One edge case still holds as before: indexOf returns -1 when the lowercased text is not in codGallery, and currGall then gets -1 before reloadGallery runs. That is not new here. Whether -1 is handled downstream still needs a look, but it stays outside this cleanup. The only testing needed is to confirm that selecting a gallery still reloads the same images.